Several list screens refresh their rows by running a web-service call on a background thread. That thread overwrites the list the shown adapter reads before the UI thread has bound anything new. A user waiting on the clinic-progress screen after switching session, or back on the bookings list after the detail screen, can briefly see a list whose contents changed without the ListView being told. Android can fail on that. Until a screen's new answer is bound, the rows on display should stay exactly as they were, and the tests should hold every such screen to that.

Today the worker threads in the bookings list, the clinic-progress screen, the doctor search and the prescription list assign the result straight into the activity field (myRegList, al_OpdProgress, myDocators, allPrescription) and then send an empty message. The adapters read those fields directly. The moment the web call returns, the adapter already attached to the ListView reports the new count, while the ListView still holds the old one. It gets no notification until the handler runs on the main thread and sets a new adapter. The old code comments even describe this ordering as the guarantee, but the guarantee they describe is only that the handler binds fresh data. Nothing stops the displayed adapter from changing in the meantime.

I would rather carry the result in the message and assign the field inside the handler, just before binding. Calling notifyDataSetChanged from the worker is wrong, because it is the wrong thread. Copying the list into each adapter or locking the field would mean touching every adapter class. With the message approach the field is only ever written on the UI thread, so the shown adapter stays consistent until it is replaced. The error branches return before that assignment, which means a failed refresh leaves the old rows in place rather than a half-swapped list.

The tests are the harder part. The existing waitUntil idles the main looper on every pass, so by the time any assertion runs the handler has already bound the new list and the window where the bug lives is gone. I need a wait that lets the screen's worker threads finish without running the looper. The workers are anonymous Thread subclasses of the activity, so their class names start with the activity's name plus "$". Waiting until no live thread has such a class captures exactly "the answer has been posted but not yet handled". After that, the previously shown adapter must still report the count it had.

In this test class I pin that down in two places. The first is the back() helper for the bookings list. After pause and resume, once the worker is done, the ListView's own count must still equal the old adapter's count. Only then do I wait for the new adapter. The second is a new clinic-progress test on the department under 其他專科 at child 2, 疫苗注射, which has rooms only in the morning. It shows one room. Selecting the second session tab starts a refresh. Once that worker has ended, the morning adapter must still count one. Then the adapter is replaced and the new one counts zero, so the test fails loudly if the field is swapped early.

The existing progress test and the new one both need the same steps: open function 2, expand group 2, click a child, follow to the progress screen, and wait for rooms to bind. So I pull those steps into a helper taking the child index, which also moves the adapter wait out of the older test. One thing still needs a look: the first test's tab-position assertion relies on the current session being the morning. The new test relies on that too, and assumes the vaccine department has one morning room and no afternoon rooms.